A client or employee born in January does not show January in the full or "Sobre" edit screens, and saving can lose the month. A person with no birthday month must not appear as born in January. Birthdays should display and save the month reliably.

Today ClienteH2RS reads the birthday month with rs.getInt, which yields 0 both for a NULL column and for a stored 0. Months are zero-based here, since the edit screens select the combo by index and getDados stores that index back, so 0 means January. A missing month and January therefore look the same once read. FuncionarioAlterar also goes through Mask.getAniversarioMes before selecting, which probably drops 0 and is why January never gets selected. I can't just special-case 0 in the screens, because a NULL month would then show as January. The fix has to be in the read: check rs.getObject for the month column and map NULL to -1, while day and year keep the 0 convention.

The same change goes into FuncionarioH2RS. The screens should select getAniversarioMes() directly, since -1 selects nothing. Any other code that still treats 0 as "no month", such as Mask.getAniversario, still needs a look. A test should save one person with month -1 and check that Mask.getAniversario gives an empty string. It should save another with Calendar.JANUARY and check that both edit screens' getDados return 0. It should do this for both clients and employees.